The same helpers are imported from many different packages across the codebase. DebugLog, ErrorLogger, CleanupTask, SimModel and StringUtils each resolve through a different ad-hoc package depending on the file. This leaves duplicate or inconsistent references that make the code hard to build and follow. Every file, this one included, should reference one canonical source for each of these so they agree with each other.

This file currently imports DebugLog from debuglog, ErrorLogger from errorlog, CleanupTask from rxfunctions, SimModel from app.api and StringUtils from text. Other files in the project reference the same names through yet other packages, such as debug, logging, app.debug, errors, tasks, rxaction, actions, sim and stringutil. The project is settling on one home for each: DebugLog in app.text, SimModel in app.sim2, StringUtils in app.regex, ErrorLogger as an alias of logging.LogUtils, and CleanupTask as an alias of RxJava 3's Action. I'm repointing this file's imports to match.

I'm using import aliases (as ErrorLogger, as CleanupTask) instead of renaming call sites, so the body of this file stays untouched. This only holds if the members called through these names exist with compatible signatures on LogUtils and Action. That needs a look, especially that any CleanupTask implementation here overrides run() the way Action expects. Some Java siblings, like CallLogTask, can't alias and implement Action directly. This file's call sites need a check that nothing depended on the old types' extra members. A compile of the module is the real test. Beyond that, a smoke test that logging and SimModel lookups still behave the same would pin it down.